The trap test covers only a trap the hero springs himself. I also want it to check that a tile which the level map already stores as 37 drains health on every step onto it, not just a freshly sprung 36. The count must stay exact and not depend on chance.

Today the test finds the first 36 with Phone.tile(36) and checks that its neighbour one columnStride away is also 36. It walks the hero to the trap's centre, checks that both tiles turn into 37, and checks that health (playerStats[1]) has dropped to playerStats[3] - 1. Nothing checks a 37 that the level file itself places. If I add a second step and expect exactly one more point lost, standing on a trap must not cost anything extra. That cost probably depends on the skill stat. So I pin playerStats[4] to 127 before any walking, because with that skill only stepping onto a trap drains, not standing on one.

Next I search LevelFile.tiles(2) for the first 37. That gives the stored tile, not one the hero has just sprung. I walk to a point 20 to its left, going first along the row 16 above the sprung trap's centre and then down to the 37's row. Then I hold RIGHT until tileIndex at the cursor equals that tile. The lambda needs an effectively final copy of the index. The approach route probably matters, because I don't want the hero to cross the trap I just sprung again. The test should pin health at exactly playerStats[3] - 2 after that single step onto the stored 37.